Formatting a negative value as currency can break or come out wrong. The currency negative pattern is being pushed into the number-format settings, where its values do not mean the same thing. Currency output should follow the currency pattern tables alone. Proper-case conversion should also keep its intended mapping flags.

In the currency branch, the code copies the group sizes and decimal digits from the currency settings into `numFormatInfo`. That is fine, since those values mean the same thing on both sides. It also casts `get_CurrencyNegativePattern()` to int and passes it to `set_NumberNegativePattern`. The currency and number negative patterns are separate enumerations. A currency pattern value is probably not a valid number pattern, or it maps to a different layout. So the setter may reject it, or the result is silently wrong.

The comment just below says the final format string is built from the pattern tables, using the positive and negative currency patterns with '$' and 'n'. The number negative pattern is therefore not needed, and I drop that copy rather than try to translate between the two enumerations. A test should format a negative currency value for each currency negative pattern and check it against the table output. The highest pattern values matter most, because they are least likely to have a valid number-pattern counterpart.

In the case-conversion switch, case 3 ("proper case") resets `dwMapFlags` to 0. That assignment is probably either redundant or overwrites flags set earlier, so I remove it. I still need to check how `dwMapFlags` is initialised and used after the switch, so that proper casing ends up with the intended flags. A test should cover proper-case conversion of mixed-case input.